The resend-code countdown on the verification screen works, but its code is hard to read and maintain. It looks up the link colour by a raw numeric resource ID, so a resource change could silently pick the wrong colour. It casts the fragment's binding and several translated strings to types they already have. It keeps two or three identical start-index variables for each styled run, and its constructor parameter is called `type` although it is a text label. I want this cleaned up so it reads clearly and uses named resources. What the user sees and can tap must not change.

Today `ResendCountdownTimer` builds a `SpannableStringBuilder` on every tick. It appends the `type` string and a space, then the formatted remaining time, and applies a bold `StyleSpan` and an `UnderlineSpan` over only the time. If the formatted time is not "00:00", it casts `fragment.binding` to `VerificationFragmentBinding?` and sets the text on `tvResendCode`. Otherwise it calls `onFinish()`. `onFinish` builds bold, underlined runs for the SMS header, the voice-call string and the re-send OTP string, depending on the auth type. Once the text is set, it tries all three `setClickableSpan` calls with colour `2131099751` and `ResendCodeClickListener` indices 0, 1 and 2.

Nothing here is broken, but several things make it worse than it needs to be. The literal `2131099751` is a generated resource ID with no name. The binding cast and the `as String?` casts on the language-word map lookups are noise if those members are already typed. Each styled run stores `builder.length` in two or three locals with the same value, such as `span2` and `fontSpanStartIndex2`, or `voiceCallSpan` and `voiceCallFontStartIndex`. That makes a reader check whether the spans really share a start. The `"${...!!}"` templates wrap a single string for no reason. The constructor's `type` is really the prefix text, so `label` describes it better.

I keep the structure and only tidy it. I import `com.elmerio.R` and use `R.color.link`, but I still need to confirm that this name resolves to the colour the number pointed at. Otherwise the link colour changes quietly. I drop the binding cast and use `fragment.binding?.tvResendCode` directly. This only compiles if `VerificationFragment.binding` is declared as the verification binding type, so that needs a look. The same holds for dropping `as String?`: the `header`, `strings` and `checkout` maps must be typed with string values. I fold each group of duplicate start indices into one `start` (or `voiceStart`), since every copy read `builder.length` at the same moment. I considered extracting a helper for "append bold+underlined text", because the pattern repeats four times. That is a larger reshaping, though, and I would rather keep this behaviour-neutral and easy to review.

Behaviour at the edges must stay exactly as it is. The `!!` on the "sms", "voice_call" and "re_send_otp" lookups still throws if an entry is missing. Removing the string template does not change that. When the time formats to "00:00", `onFinish()` is still called from `onTick`, and it may run again when the timer ends. All three clickable spans are still attempted even when only some labels appear in the text. A null binding still means nothing is set.

Renaming the constructor property from `type` to `label` can break callers that use named arguments or read `.type`. I need to check every construction site of `ResendCountdownTimer`. `ResendCodeClickListener` has the same redundant binding cast, so it gets the same treatment in the same pass. The other places that hard-code resource numbers, such as a string ID in a dispatch listener and motion-layout IDs, should move to `R` references too, so the codebase is consistent.

A test should pin the spans, not just the text. While ticking, the text should be the label, a space and the formatted time, with bold and underline covering exactly the time and nothing before it. After finishing, each shown label should carry bold, underline and a clickable span in the `R.color.link` colour, wired to listener indices 0, 1 and 2 for SMS, voice and email. A case where the time formats to "00:00" should produce the finished text. A missing "sms" entry should still throw.